The slow-notification letter has three problems. The reader's address is always sent to the guardian, even when the letter is configured not to go to one. The right-aligned address block and date sometimes collide with or overflow the right margin, because they do not share a left edge wide enough for the longest line. And the item heading gets no trailing colon when only a days line follows it. All three should be fixed so the letters print correctly.

When the letter prints, it fetches the reader through getSlowLetterReaderDto with a hard-coded true for the guardian argument. This ignores the writeToGuardianIfAvailable setting the class already carries, so I pass that setting through instead. For the right-aligned address, each line's start comes from getRightAlignStartPoint against maxXPos. The loop then keeps Math.max of those starts, seeded with maxXPos, and applies the same to the date. Because of that seed, the result is always maxXPos, which means every line starts at the right edge and the text runs past it. The comment says all the lines are meant to share one left edge. For the longest line to still end at maxXPos, that edge must be the smallest start, so max becomes min and I update the comment to match. Seeding with maxXPos still works with min. Empty lines would probably give a start of maxXPos and have no effect.

In the rakzei block, the ":" is appended only when printDate or printPrice is set, so a heading followed only by a days line gets no colon. I add printDays to that condition. Tests should check three things. With guardian writing disabled, the reader's own address is used. The computed addressLineXPos equals the start of the widest line among the address lines and the date. And the colon appears when printDays is the only flag set.